The hybrid view library's background-thread helper is now consolidated under one utility name, and the old `ThreadUtil` import no longer resolves. MapEncryptor must be brought in line so the hybrid encrypt provider compiles and still encrypts maps off the main thread.

MapEncryptor currently imports `ThreadUtil` from the hybridview util package. If a suitable encrypt method exists, it hands a Runnable to `ThreadUtil.execute`. That Runnable checks whether the map is null or empty and then does the encryption work, and the callback gets its result from there. Otherwise it calls `callBack.onError(-1, "not find encrypt method")` right away. The library now offers `ThreadUtils` in the same package, and other callers such as DownloadImageAction are moving onto it, in that case from `BackgroundExecutor`. So the old name probably no longer exists, and this file has to follow or it won't build.

The fix is just to swap the import and the one `execute` call to `ThreadUtils`. The Runnable body and the error path stay exactly as they are. I'm not wrapping it in my own executor, because that would split threading policy away from what the rest of the hybrid code uses. I still need to confirm that `ThreadUtils.execute` runs work in the background like the old helper did. A quick test should check that a non-empty map reaches the callback's success path and that an empty or null map is still handled inside the Runnable.